The settings-update code is hard to read because of terse local names. In FlagUpdate, `s` and `v` say nothing about what they hold, and nearby classes use similarly vague names. I want clearer, consistent names for the incoming settings and the boolean being applied, so future edits to these copy calls are less error-prone. Behaviour must not change.

FlagUpdate.invoke casts its argument to Settings and holds it in `s`, copies `this.value` into `v`, and then switches on `kind`. Each branch calls Settings.copy with `v` in a different boolean slot and a different mask: 0x37FF, 0x3FF7, 0x3EFF, or 0x2FFF for the default case. The long positional argument lists are already hard to follow, and one-letter names make it harder to tell which argument is the live value. I'm renaming `s` to `current` and `v` to `flag`. That matches the `current` name IndexedUpdate is moving to, and `flag` reads well next to the `text` name StateUpdate uses for its string value.

This is purely a rename. Every argument position, every mask, and the case labels stay exactly as they are. I'm deliberately not refactoring the copy calls into named helpers. That would be a larger change with real risk of misplacing an argument. Since the names are locals, no callers need to change. The existing tests for each kind should keep passing unchanged, and they should confirm that the right field toggles for kinds 0, 1, 2 and the default.